Many places in the app set view visibility with bare numbers, 8 and 0, instead of the named Android constants. This is hard to read, and one spot even needs a comment to explain the numbers. The calls should state their intent by name, and behaviour must not change.

In PredictionListAdapter's getView, the branch for a non-empty label hides row2 and shows row1 with setVisibility(8) and setVisibility(0). Part of a comment there explains that 8 means GONE and 0 means VISIBLE. The news branch does the reverse with the same bare numbers. Both rows are set on every pass because recycled views may come from the other row type, and that part stays as it is. Swapping in View.GONE and View.VISIBLE keeps the same values, so it cannot change behaviour. It also lets me shorten the comment to the recycling note alone. View is probably already imported here, since the adapter builds views, but I should check the imports. The same literals appear in dialogs, animation listeners, the countdown callback and other adapters. Those need the same swap, adding an android.view.View import where it is missing. No new test is needed beyond checking that rows toggle as before.